Tidy up a few readability problems in the MiscUtils helpers without changing any behaviour. The lookup table that digitCount walks is named as if it held powers of ten, but it holds the largest value for each digit count (9, 99, 999, …), which misleads readers. parseFraction uses cryptic one-letter locals plus a redundant copy of the denominator. formatDecimal carries a string variable that only exists to be assigned and returned. All of this makes the code harder to follow and review.

The table's Javadoc says index n holds the largest number with n + 1 digits, and that Long.MAX_VALUE ends it so digitCount's loop always stops. The name POWERS_OF_TEN says the opposite, since none of 9, 99 or 999 is a power of ten. I'll rename it to DIGIT_LIMITS, which matches the comment, and update the one use in digitCount's while loop. The field is package-private, so other classes in the same package could refer to it. I still need to search the project, including tests, before I rename it. The loop itself stays as is.

In parseFraction the locals num, f and t mean nothing on their own, and denominator is just a copy of t. I'll split into parts, read numerator and denominator straight from them, and drop the copy. The zero check still returns NaN, and the division still multiplies both sides by 1.00, so results are unchanged. Bad input, such as a missing slash or text that isn't a number, still throws the same exceptions from the array access and Integer.valueOf.

In formatDecimal, newPoint starts as "0" but every path that uses it overwrites it first. One return even assigns to it inside the return statement. I'll return the expressions directly and delete the variable. The BigDecimal branches don't touch it.

Since none of this should change behaviour, the tests should pin digitCount at the boundaries (9 against 10, 99 against 100, and Long.MAX_VALUE). They should pin parseFraction for normal input and a zero denominator, and formatDecimal's fraction-string output.